The push test's check that registering with the SDK leaves Firebase alone works by initializing a default Firebase app itself. That leaves an app behind for later tests, some of which probably now drive the messaging service the way Firebase does. The check should not change Firebase state.

The test that turns on `setReceivePushMessages` and then registers currently proves that register did not set up the default Firebase app in an indirect way. It calls `FirebaseApp.initializeApp(app, new FirebaseOptions.Builder().build())` and relies on that call throwing if a default app already exists. When the check passes, the test has created a default Firebase app itself. That state probably survives into other tests in the same run. This matters more now that the push service tests feed `MuudFirebaseMessagingService` real `RECEIVE` and `NEW_TOKEN` intents through `handleIntent`. A stray default app could change how those intents are handled.

I'd rather ask Firebase directly. I'll assert that `FirebaseApp.getApps(app)` is empty. This is also stricter than before: it fails if register set up any Firebase app, not only the default one. It has no side effects, so the ordering between tests stops mattering. The `FirebaseOptions` import is then unused and goes, and `assertTrue` comes in. The `finally` block that resets receive-push-messages to false stays as it is.